When an item is opened in the edit dialog and saved without changes, its total can drift. An item priced 10 with quantity 3 comes back as 9.999, because the total is rebuilt from the three-decimal unit price. On devices whose locale uses another decimal separator or other digits, such as Arabic, the amount field may not hold a plain "3.333" at all. An item saved unchanged should keep its stored price, and amounts should look the same in every locale.

The dialog builds the unit price as mTotalAmount / mQuantityOfItems and puts it in mAmountEditText through df2, a DecimalFormat("0.000") that uses the default locale. Per the existing comment, every setText fires its watcher. Quantity is set first and amount second, and the amount watcher then recomputes the total from the rounded text, so "3.333" × 3 replaces the stored 10 with 9.999. The comment presents that as intended, but it means an untouched item is saved with a lower price. Separately, df2 follows the device locale, so in some locales the text may carry a comma or non-ASCII digits. The watcher probably parses that text back, which would fail or misread.

I could stop the watchers while loading, or format with more decimals, but the watcher still has to set up its own state from the text. The smallest fix is to let it run and then re-read mTotalAmount from the JSON "price" before writing mTotalAmountTextView, and to build df2 with DecimalFormatSymbols for Locale.US so the output always uses a dot and ASCII digits. The comment needs rewording to match. Quantity zero and unparsable values stay as they are.

A test should open an item with price 10 and quantity 3, save it unchanged, and check that the total stays 10.000. It should also check that the amount field shows "3.333" under an Arabic or comma-decimal locale.